Activity request and result codes are bare integers scattered across activities and fragments: 1, 2, 4, 5, 6, 9, 77, 88 and a custom result 99. Nothing ties the number a fragment starts an activity with to the number the activity checks in onActivityResult. That makes the flows hard to read and easy to break silently. Each code should have one shared, named definition that every caller and handler uses.

In CreateNewAdActivity, onActivityResult checks resultCode against 99 to copy error extras back into the intent. It matches requestCode 2 for the rubric picker and treats 4, 5 and 6 as file attachments. On 5 it also pulls the photo path from BaseCreateAdFragment. Those numbers only make sense next to the places that start the activities. BaseCreateAdFragment starts the camera with 5 and the chooser with 4, and switches on 4, 5, 6 and 77 in attachFile. CreateAdFormFragment uses 2 and 9, SubrubricsFragment sets result 99, and other activities check 1 and 88. A typo on either side would fail silently.

I'll put public named constants on MainActivity, since every one of these activities extends it and fragments can reach it as MainActivity.X. Subclasses can use the names unqualified. A separate holder class is possible, but MainActivity is already the shared base. The values must stay exactly the same so behaviour does not change. That includes 99 as RESULT_ERROR, which should not collide with RESULT_OK or RESULT_CANCELED. The switch cases in attachFile need compile-time constants, so the fields must be static final. Other callers still using literals need a look too. A test should confirm that each flow's start code and handler code still agree.